The webview file imports Kotlin, Compose runtime, coroutines and activity-result types from short package names such as functions, collections, runtime, core, coroutines, launch and activityresult. These do not match the real library packages, so the file won't resolve against the actual dependencies. Imports should point at the real packages so the code builds.

Right now the file pulls Function1 from functions, Intrinsics from collections, Composer, EffectsKt, MutableState and ComposerKt from runtime, Unit from core, CoroutineScope from coroutines, the launcher helpers from launch, and ActivityResult from activityresult. None of these are the packages where those classes actually live. The other sources being corrected in the same pass use different short names for the same classes (Kk, Lk, k0, uk) as well as some of the same ones (functions, collections, runtime, core). So the fix is to use the canonical packages: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime, kotlin, kotlinx.coroutines, androidx.activity.compose and androidx.activity.result. The file body should need no changes, because class names stay the same.

The contract.RequestMultiplePermissions and contract.StartActivityForResult imports still use the short prefix. They probably belong under androidx.activity.result.contract and need a look, along with any unresolved imports in other files. A clean compile of the module is the real check, and existing webview and permission-flow tests should pass unchanged.